Across the game test classes, entities are spawned or created through registered entity types and then cast explicitly to the concrete class, as in `(ButcherZombie) h.m_177176_(...)`. These casts are redundant. The type already carries the entity class, so the casts are noise that hides what the tests do. The tests should read cleanly and behave exactly the same.

Every place a test spawns a mob through the helper (m_177176_, m_177168_, m_177173_, m_177321_) or builds one with an entity type's m_20615_ or m_262496_, the result goes through a cast to ButcherZombie, GrieferZombie, Sheep, ScoutZombie, ArmorStand and so on. Those methods appear to be generic in the entity type, so the compiler already infers the concrete class. The casts are probably leftovers from an older, untyped signature. They add clutter, and a wrong cast would only fail at runtime, where the inferred type would be caught at compile time.

I drop the cast in each such spot in FarmTests and in the other test classes that do the same. That includes cases where the result feeds straight into another call, such as MastersTestKit.still or RaidTestKit.member, since inference works there too. Behaviour does not change: the same objects are assigned to the same variables. I should check that the ModEntities registry objects are typed with the concrete class and not a wildcard, or the assignments will not compile. No new test is needed. The existing game tests still compiling and passing is the proof.